Intent extra keys in the gallery screen are hardcoded string literals, repeated across many views that must agree on them, such as the tab identifier passed down from the main screen and the keys used to hand a selected image and its position to the preview screen. A typo in any copy silently breaks data passing. These keys should come from one shared definition so sender and receiver cannot drift apart.

Right now GalleryView reads the tab parameter with getStringExtra("TAB_SPECIAL_ID"). When an item is tapped, it puts "gallery_preview_extra" and "gallery_current_position_extra" onto the intent for GalleryPreview. MainView writes "TAB_SPECIAL_ID" under its own literal, and GalleryPreview probably reads the preview keys with its own literals. Nothing ties these strings together, so a mismatch would just yield a null extra or a default position, with no compile error.

I'm routing the tab key through the shared AppConstants class that the other views use for this refactor. For the two preview keys, though, I'm referencing public constants on GalleryPreview itself. Those keys belong to that activity's contract, and keeping them beside the code that reads them makes more sense than a global bucket. GalleryPreview must declare GALLERY_PREVIEW_EXTRA and GALLERY_CURRENT_POS_EXTRA and read them in place of its literals. I still need to confirm its current literals, so the values keep matching exactly. The values must stay identical to the old strings, so behaviour doesn't change. A useful check is that tapping an image still opens the preview at the tapped position, and that a gallery tab still loads the correct tab's items.